During a live-cast playback, the question the host showed in the room never appears at the point in the recording where it appeared live. Questions don't know when they were put up or taken down, so playback cannot sync them to the recording. The server already sends these times.

Question.parse reads "id", "lid", "uid", "ques" and "price" and nothing else. So a Question has no idea when the host put it on screen or took it down. The server sends those moments as "stime" and "etime", in seconds. The playback screen needs them to find the question shown at the current playback position. Playback now carries a recording start time, and QuestionList gets a lookup that compares the stored seconds, multiplied by 1000, against the playing time in ms, with start inclusive and end exclusive.

I'll add startTime and endTime as Long fields with private setters, matching the other fields. They are read with optLong and fall back to the current value, like the rest of parse. A missing "etime" then leaves endTime at 0, so the question never matches any time. I keep seconds in the model and convert only at the lookup. A test should parse a JSON with both keys, then one without them, and check the defaults.